In the popup for a pick-your-own package, the option lists look broken. The category headers and the selectable items come out as bare, unstyled text. The items show no radio mark, so the user can't see which option in each category is currently chosen. The rows should look like a standard expandable list with single-choice rows, so the choice made is visible and the popup is usable.

Right now getGroupView builds a plain new TextView and getChildView builds a plain new CheckedTextView whenever there is no reusable convertView. A CheckedTextView made that way has no check-mark drawable and no list-row padding or text appearance. So setChecked, which compares the option's getGoodsId against good.getSelection()[groupPosition], changes state that nothing draws. Headers also lose the indent that leaves room for the expand indicator. The fix is to inflate the platform layouts: android.R.layout.simple_expandable_list_item_1 for groups and android.R.layout.simple_list_item_single_choice for children. Both inflate with parent and attachToRoot false, so layout params come from the list. I expect both root views to be a TextView and a CheckedTextView, so the casts should hold. I keep the instanceof checks on convertView so recycled rows are still reused.

The test should open the popup for a package with a single category and two options. It should check that confirm starts disabled, find the "Tea" row as a CheckedTextView among the list's children, and tap it. Then confirm should become enabled, and tapping it should close the popup and leave a select count of 1.